The lite wizard fragments in com.drarano.mydlink.litewizard look up layouts, view IDs, strings and drawables through nested holder classes (IdRes, LayoutRes, StringRes, DrawableRes) on a package-local R. The wizard is now built into the mydlinkbaby app, and its resources should come from that app's generated resource class like any other Android code. Today these references do not match the app's resources. The goal is for every wizard screen, including the no-Wi-Fi-network screen, to compile and resolve its resources against the app without changing what the screens show or do.

NoWifiNetworkFragment imports R.DrawableRes, R.IdRes, R.LayoutRes and R.StringRes from com.drarano.mydlink.litewizard. It uses them in a few places. It finds add_wifi_layout in onCreateView. It returns no_wifi_network from getLayoutId2. In createBarConfig it sets the title from select_wifi_prompt and the right image to devicelist_refresh_button_normal. Those nested classes are not the standard Android shape. The standard generated class exposes R.id, R.layout, R.string and R.drawable, and here that class belongs to com.drarano.mydlinkbaby, not to the wizard's own package.

I plan to import com.drarano.mydlinkbaby.R directly, drop the four nested imports and use the standard inner classes. One alternative is to keep a shim in the litewizard package that forwards to the app's R. That would leave a second naming scheme to maintain, and the sibling fragments are being moved to the plain R.id and R.string form anyway. BleWifiListFragment, BleWizardPinFragment and SignInAccountFragment get the same treatment, and any other wizard file with the nested form needs the same pass. Resource names stay the same, so each reference should map one to one. I still need to check that every name exists in the app's resources. The null check on addWifiLayout stays, because a layout may lack that row.

No runtime logic changes, so the main test is that the module compiles with no leftover IdRes, StringRes, LayoutRes or DrawableRes references. A quick manual run of the no-Wi-Fi screen should then confirm the title text, the refresh icon, and the add-network row click when the row is present.